After a user taps through a card's photos to the last one and back to the first, then swipes that card away, the first tap on the next card does not move to that card's second photo as it should. Each new card's taps should start fresh.

When a card is swiped, onCardSwiped resets image_count to 0, but it leaves isZero alone. As far as I can tell, isZero is the flag the tap handler uses to decide whether taps step forward or backward through the photos. It probably gets set when the user walks back down to the first photo. That state carries over to the next card, so the first tap there acts on a stale direction instead of moving to photo two. Both swipe directions go through onCardSwiped, so I'll clear isZero there next to image_count. Guarding it inside the tap handler would only work around the leftover state, not fix where it comes from.

To test this, I'll extend the existing HomeTest photo test. Carl gets two photos. After Bob's 2/3, 3/3, 2/3, 1/3 sequence, I swipe Bob away with img_cross inside reloads, tap once, and expect "Carl 2/2" on the top card. That checks both that the swipe landed on Carl and that the tap moved forward.